When the order panel on the goods detail screen opens, the points-needed field shows the unit price, not the unit price times the current quantity. It only becomes correct after the plus or minus button is tapped, so users can see a wrong total. The first value shown should already match the quantity.

The code sets `numValue` to the starting `quantity`. When `priceModel` is non-null, it fills `needPointValue` with only `priceModel.getPointsPrice()`. The comment there admits the plus and minus handlers later replace this with price times quantity. So the first total is right only when quantity happens to be 1. The direct fix is to multiply by `quantity` at that spot, keeping the null guard on `priceModel`. A shared formatting helper would be tidier, but it is not needed for one line. The `pointNotEnoughNotice` logic is probably based on the same total, and I still need to check that it agrees.

Each screen calls the personal profile points service by a different name: `getUserPoint` here, and `getPoints`, `getPoint` and `execute` elsewhere. I'm moving them all to `loadPoints`. The service interface still needs a look to make sure it declares that method. I'm also renaming `showImages` to `setupAutoScrollView` and dropping `private` so a test can call it. Tests should check two things. The first is that with quantity above 1 the initial text equals price × quantity and stays the same after a plus then a minus. The second is that an empty image list leaves the counters as they are in the layout.